In the property (楼盘) list screen, network failures are handled silently. A failed list load leaves the pull-to-refresh or load-more spinner stuck, and a later load-more can skip a page. Two other requests fail with no feedback, and a malformed response to the transfer request can crash the screen. Failures should tell the user, reset the loading state, and never crash.

Right now the list request's onError only calls mLoading.hide(). The refresh layout never hears that the attempt ended, so the header or footer keeps spinning. On a load-more, page has probably already been advanced before the request is sent, so the next attempt would ask for the wrong page. My plan is to branch on isRefresh in onError: call finishRefresh(false) for a refresh, and for a load-more decrement page and call finishLoadMore(false). That matches what the success path presumably does. I need to confirm that page is incremented before the call and not on success.

The two other StringCallback onError bodies are empty. I'll show a toast through UiUtils.toast with a generic retry message. I could try to surface the exception's detail, but a plain message is all the user needs. In the zhuanzeng onResponse, JsonParse.getFromMessageJson can probably return null on bad JSON, and the code then calls getCode() on it. I'll return early when the result is null.

Tests should check three things: a failed refresh stops the refresh indicator, a failed load-more restores page and stops the footer, and a null parse result doesn't throw.